The account-switching screen no longer fits the rest of the code. The shared menu-action entry point and the record-store read/write helpers it depends on have new names, but this screen still calls `execute`, `readRecord` and `writeRecord`. It needs to match again so the project builds. Listing, logging in, adding, editing, deleting and cancelling saved accounts should all behave exactly as before.

Right now `AccountScreen` implements `MenuAction2` through `execute()`. That method reads the saved accounts with `RecordStore2.readRecord(storageKey)`, splits them on newlines and builds the "Chuyển nhân vật" list. `execute()` also serves as the "rebuild the list" step: after a delete rewrites or clears the store, after an edit saves `un.toLowerCase() + "|" + pw`, and on cancel. On login it may call `new PromoScreen(false).execute()`. `PromoScreen` now exposes `perform()` as its `MenuAction2` action, and `RecordStore2` offers only `read` and `write`. So the interface method is probably `perform` now, and this class has to follow. I could keep an `execute()` that forwards to `perform()`, but that leaves two entry points for one job and does not fix the calls into `PromoScreen` and `RecordStore2`. A straight rename everywhere is cleaner.

The behaviour should stay the same. `read` returns null when the store is missing, when it has no records, or on an exception. The existing null-and-length check already covers those cases. `write` creates the store or overwrites record 1. Deleting the last account still goes through `ErrorLogger.deleteRecord(storageKey)`; that method is not being renamed, but I should check it still exists. Any other implementers or callers of the old names probably need the same rename. A test should save an account, reopen the screen and see it listed, edit it and see the change, and delete the last one and find that the list no longer loads.